The ad view carried by DestroyRunnable is typed as `ff0`, a name that says nothing about what it holds. Anyone reading the destroy path has to chase the type to learn it is the ad view. The type should have a descriptive name, with destroy behaviour unchanged.

DestroyRunnable keeps an AdHolder owner, an AdResult and an adView field typed as `ff0`. In run() it copies all three into locals and then, under owner.lock, checks a status value. A status of -1 or 1 skips both the check's follow-up and the markDestroyed call. Every other name in this class is readable. `ff0` is the one unclear identifier, and it appears in the field, the constructor parameter and the local in run(). The fix is a rename of the type itself to AdViewHandle, not a wrapper or an interface layered over it. That way every use site reads clearly, and no extra indirection or behaviour creeps into the destroy path.

Renaming the type touches more than this class. The type declaration has to change, and so does every place that constructs or passes it, probably including whatever creates DestroyRunnable. All of those need updating in the same change.

The locking and status logic stay exactly as they are. The existing tests for destruction should still pass unchanged. It is worth checking that the project compiles cleanly, with no lingering reference to `ff0`.